In BaltNumEdittext, the two focus setters, setFocusableInTouchMode and setInputFocusable, take a boolean named issucess. The name and its @params javadoc suggest a success flag, which misleads readers and IDE hints. The parameter should be named for what it means, whether the input can take focus, with no change in behavior.

Both methods hand their boolean straight to etInput: setFocusableInTouchMode calls etInput.setFocusableInTouchMode, and setInputFocusable calls etInput.setFocusable. The parameter name issucess is unclear. It reads like "is success", which has nothing to do with focusability, and the javadoc @params tags repeat it, so generated docs and parameter hints show the same confusing label. I rename it to focusable in both signatures and both javadoc tags. That matches what the value controls and fits the name Android itself uses for this flag.

This is only a rename. Java parameter names are not part of the method signature, so callers and the @Override of setFocusableInTouchMode are unaffected. Each method still only forwards the value to etInput, so nothing else needs to change. A test would only need to confirm that each setter still forwards its value to etInput as before.